The HXB withdraw dialog keeps its panel in a field called cibPanel, which looks like a leftover from the CIB bank's dialog. The name misleads anyone reading or maintaining the HXB code. The field should be named for HXB. Behaviour must stay the same.

In WithdrawDialog_HXB, initComponent clears the content pane, sets DISPOSE_ON_CLOSE, creates a WithdrawDialog_HXB_Panel, gives it an empty border of 8, 10, 5, 10, and adds it to the content pane. The private field holding that panel is named cibPanel. The name is unclear for a dialog about HXB, and it invites confusion with whatever CIB-specific code exists elsewhere.

I'll rename the field to hxbPanel and update its three uses in initComponent. The type, border values and construction order stay as they are. The field is private, so nothing outside this class can refer to it. Renaming is better than leaving a comment, because the fix then lives where readers look. There is nothing meaningful to test beyond checking that the class still compiles and the dialog still shows the panel.